The application class does not build. Its ad-settings request, the JSON callback and the multidex install refer to types and methods whose names are unclear and do not resolve against the libraries the project uses. The parsed settings are also handed to AdItem through setters that do not match the ones AdItem offers. The class should compile against the real async HTTP client, the multidex support library and AdItem's actual setters. The behaviour must stay the same: post the package name, parse the reply into an AdItem and install multidex at startup. Until then the app cannot be built or run.

Right now Caller_MyApplication holds a client_snaptube field of type f.d.a.a.a. In fetchAdConfig it builds an f.d.a.a.r, puts the package name under "packagename" with g, and passes it to client_snaptube.m along with the settings URL and an anonymous f.d.a.a.j. That handler overrides a method called N, which takes a status code, an array of g.a.a.a.e_2 and a JSONObject. attachBaseContext calls e.m.a.k(this) after super. It is unclear what any of these names are meant to be. None of them resolve in the project's build, so the class fails to compile before the ad settings logic is ever reached.

From the shapes of the calls, the intent is clear. There is a client, a params object with a put-style call, a POST with a JSON response handler, and a success callback that receives headers and a JSONObject. I will use loopj's AsyncHttpClient, RequestParams with put, post, and a JsonHttpResponseHandler that overrides onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject). The call in attachBaseContext becomes androidx.multidex.MultiDex.install(this), still after super so the base context is attached first. The splash screen uses the same client and RequestParams types, so both fetches stay consistent.

The second break is in the item building. The parsing code calls camel-cased setters such as setCheckLocalad, setAdmobInterid and setFbSplashInter. AdItem exposes underscore forms instead, like setCheck_localad, setAdmob_interid and setFb_splash_inter, mirroring its public fields. It probably has no camel-cased versions. I could add camel-cased setters to AdItem, or assign the public fields directly. Either would compile. But adding setters doubles AdItem's surface, and bypassing setters here would make this fetch differ from everything else. So I will call the existing underscore setters. The ones that already match, such as setStartappmode, setStartappid, setMoreapps and setPrivacypolicy, and the mode setters, stay as they are.

Each renamed call has to pass the same local to the field of the same name. For example, check_localad stays a boolean going into setCheck_localad, and fb_exityesinter goes into setFb_exityesinter. The screens read the fields by those names, and the splash screen reads admob_interid from index 0. A swapped argument would compile and then silently show the wrong unit. The surrounding parsing, where any missing key throws JSONException and a partly read element is never added, stays as it is. The append-only behaviour of the list also stays as it is.

Beyond this file, the splash screen now aliases its xnsvideo_data to Caller_MyApplication.xnsvideo_data. That means entries appended here and there land in one list. The splash screen gets the same kind of type fixes for its activity base class, dialog and AdMob interstitial. Other files that use the same unresolved names probably need the same treatment, and they still need a look.

A test should pin down the following. The request is a POST carrying "packagename" set to the application's package name. A success response with every key present produces one AdItem whose fields equal the JSON values, one for one, including the boolean check_localad. An element missing a key adds nothing. Keeping @Override on onSuccess guards the callback signature, because a mismatch then fails the build instead of silently never being called.